Several fragments no longer compile. They read values from the input-field widget, the location service, the map and the location info class as if those were properties: `where.text`, `where.inputText`, `isExtraButtonEnabled`, `isEditable`, `LocationService.currentlyUsedLocation` and `currentDeviceLocation`, `oetbMap.center`, and `isInGermany`. Those types now expose these accessors only as ordinary functions, so the property-style reads and writes fail. The fragments must build again and behave exactly as before. That covers address input validation, autocomplete selection, geocoding, map centering and the Germany-only map search.

In this map fragment, property syntax is used all over for values that are plain functions on the types being called. `standardInputValid` reads `where?.text` and trims it. The autocomplete item listener checks `where?.isExtraButtonEnabled` and selects the whole input through `where?.inputText`. The key listener geocodes `where?.text` and falls back on `where?.isEditable`. The fuel dialog, `updateLocation`, the address label, map motion handling and `onLocationFoundFromGeocode` all read `LocationService.currentlyUsedLocation`. Position redrawing reads `currentDeviceLocation`, motion stop reads `oetbMap!!.center`, and the tablet search gate tests `postGeocodingLoc.isInGermany`. `initEditableAddressField` also writes `where?.adapterImage = ...`.

The cause is how Kotlin resolves property syntax. It can stand in for a getter/setter pair only when the accessor pattern comes from Java. Once these types declare `getText()`, `getInputText()`, `isExtraButtonEnabled()`, `isEditable()`, `setAdapterImage()`, `getCurrentlyUsedLocation()`, `getCurrentDeviceLocation()`, `getCenter()` and `isInGermany()` as real functions, the property forms stop resolving. The same thing happens in the other fragments, such as `StandardSearchFragment`, `PhoneChangeLocationFragment` and `SearchFromHereFragment`. So this is a mechanical call-site migration across every consumer, and this file is one of them.

Another option is to turn those members into Kotlin properties on the declaring types, which would leave callers untouched. I am not doing that. The accessors are functions now, and other fragments are moving to the call form as well, so the callers should follow. Adding properties next to the functions would create duplicate ways to reach the same data. I also leave alone members that still resolve as properties, such as `listProvider`, `visibleRadius`, `windowToken`, `visibility` and `address` on the location info. Changing them would only add noise.

I need to keep the semantics exact. Every safe-call chain stays as it is. `where?.isExtraButtonEnabled() == true` and `where?.isEditable() != true` have to keep their null handling: a missing `where` counts as "not enabled" in the first and as "not editable" in the second. The `?: ""` fallbacks on the geocoding input and on the `GeoLocationInfo` constructor stay. So does the `?: 0` length fallback in the whole-text selection. In `onLocationFoundFromGeocode`, the comparison `GeoLocationInfo(service.getCurrentlyUsedLocation()) != loc` must keep copying before it compares, so repeated selections still do nothing. The null check in `updateLocation` may be redundant now, but it does no harm and I keep it. The comment that names `LocationService.currentlyUsedLocation` should use the new call form so that searching for it still finds this spot.

Beyond this file, every other consumer of these types needs the same treatment. That includes the two fragments above, `SearchFromHereFragment` with `getLatitude()`/`getLongitude()`, and probably more that I still need to look at. A project-wide search for each old property name is the dependable way to catch the rest, and the compiler will report anything the search misses.

The first thing a test must pin down is that the module compiles. Beyond that, behaviour should match the old code. `standardInputValid` rejects blank or whitespace-only input and, when asked, shows the `msg_need_where` toast. Picking an autocomplete entry selects the full input text. Pressing enter geocodes the current field text. A map move outside Germany, or on a phone, does not start `SearchCollection.startMapSearch`. Motion-stop handling still uses the map center returned by `getCenter()` for its distance check.